In the caller-listener setup of BaseRtsLoaderManger, the map that records which invite accounts have failed during a call is named `accounts2`. The name says nothing about its purpose, so readers must trace the failure branch to learn that it collects distinct failed invite accounts and decides when the call ends. Please give this field a descriptive name, and keep its doc comment in step with it. Behaviour must not change.

Today `accounts2` is a HashMap<String, String> that `initCallerListener` clears at the start of each call. In the failure branch of the caller listener, the failing account is put in with an empty value. Once the map's size is at least the size of `RtsLoaderData.getInstance().getToRemoteInviteAccounts()`, the loader calls `endCourse()` and then checks the last error code, for example APP_DEAD leads to `reportCallingFailed`. Because the map is keyed by account, a repeated failure from the same account does not raise the count. The comment above the field already says this, but it has to name the field to explain itself, which shows the name is the problem. I'm renaming it to `failedInviteAccounts` and rewording the comment to match.

The rename touches the declaration, the `clear()` in `initCallerListener`, the `put` and the size comparison. Since the field is private, there is probably nothing else to update, though I'll search the class to be sure. `accounts1` is just as opaque, but its role isn't clear from these lines, so I'm leaving it alone and not guessing its meaning. I'm not changing the map to a Set either, so this stays a pure rename. No new test is needed. Any existing test should still show that failures from distinct accounts end the call at the invite-list size and that repeats from one account do not.